Two process/unit endpoints return wrong data. The process count for a unit always comes back as zero, whatever processes are linked to it. Updating a process overwrites its registration date with the modification date sent in the body, so the record loses its original creation time. The count should reflect the real links, and an update should leave the registration date untouched.

Right now `countProcesosPorUnidad` in the unit service is a stub that returns 0. The existing test only checks that `/unidades/cantidadProcesos/{id}` returns a number, so the stub passes. In `ProcesoControler`, the update path builds a second request DTO, and it calls `setFechaRegistro` with `getFechaModificacion()`. Both dates then end up with the modification timestamp. There is even a test comment describing that as the expected behaviour. For the count, I'll look the unit up through `unidadRepository` and use the size of its processes collection, returning 0 when the unit doesn't exist. That is simpler than a separate count query, though it loads the collection. For the dates, I'll copy the registration date from the incoming DTO's own registration field rather than the modification one. Whether the service then keeps the stored value when that field is null still needs a look.

The tests have to pin down actual values. For the count, I'll insert a second link into `main.unidad_procesos` for the unit's id with a freshly created process, and expect exactly 2. That assumes the fixture unit already starts with one linked process. For the update, I'll read `fecha_registro` cast to text before the PUT, send a body carrying only a `fechaModificacion`, and assert afterwards that the stored registration date is unchanged. The outdated comment goes away.